Job tests such as OrdersJobTest and ExchangeCardJobTest each carry their own copy of the teardown that destroys screens a test opened, so a later test's events don't reach them. This cleanup should happen for every test without each class repeating it.

Today OrdersJobTest has an @After method, destroyScreens, that walks the open activities through com.jess.arms.c.a_2.b(application).a().d(). That name is unclear. For each activity it calls callActivityOnDestroy on the Instrumentation that InstrumentationRegistry returns, so no leftover screen hears the next test's events. ExchangeCardJobTest has the same method word for word. Each copy needs its own InstrumentationRegistry and org.junit.After imports and reaches into the app's internal screen list. Any new job test that forgets the method would leak screens into later tests.

I'm dropping the method and its two imports from both classes. The @Before setup, with TestServer.reset, the login and clearing started activities, stays as is. This only holds if destroying screens after each test is done once for the whole suite, probably in a shared rule or test-runner hook, and I still need to confirm that. A useful check is that a screen opened in one test gets no event fired in the next test, in both classes.